Two problems on the main menu screen. Tapping the bookmark entry opens either the bookmark screen or, for a user who is not logged in, the login screen, but the slide-in animation meant for that transition does not play. Also, whenever the horizontal widget row is rebuilt on the same screen, one tap on a widget reacts several times, once per rebuild, which can open the same screen repeatedly. A tap should act exactly once, and both bookmark paths should slide in as intended.

In the bookmark click handler, both branches call getActivity().overridePendingTransition before startActivity. That override only affects a transition that has already been requested by startActivity or finish, so calling it first most likely gets ignored and the default animation plays. The fix is to move the call so it runs just after startActivity in both the BookmarkActivity branch and the SettingsLoginActivity branch. The extras ("category" and "camefrom") and the check on mDbHelper.fn_get_userid() stay exactly as they are.

The widget row setup assigns a layout manager and adapter to rv_horizontal_widgets and then calls addOnItemTouchListener with a new RecyclerTouchListener. Setting the adapter again simply replaces the old one. Item touch listeners are different: they pile up. After several rebuilds on the same RecyclerView, every listener receives the tap and onClick runs once for each. I could guard the setup with a "listener already added" flag. But the click handler captures whatever state exists when the row is built, and a flag would leave a stale listener in place. So I will store the listener in a field, widgetTouchListener, remove the previous one from the view, and then add the new one. That way the newest handler always wins.

There are two edge cases. On the first build the field is null, so removeOnItemTouchListener gets null. I expect that to be a harmless no-op, but it is worth confirming against the RecyclerView version the project uses. If the fragment's view is recreated, the stored listener was attached to the old RecyclerView, and removing it from the new one should do nothing. A test should run the row setup twice on the same view, tap one widget once, and assert onClick fires once. It should also check that both bookmark branches start the right activity with the slide animation.